Virtual repositories currently ignore the package handler. Even when the package virtual resolution service says a request should use package virtual resolution, VirtualRepo.getInfo walks its member repositories in order and answers from them, so the package library never gets a say. We want those requests handed to the library's virtual resolution, and the library's answer returned to the caller, including a refusal with its own message and status code. Requests the service does not flag must keep resolving through the members as today. This matters because package types that rely on library-side resolution get wrong answers from plain member traversal.

Today VirtualRepo.getInfo rejects paths that fail the include/exclude patterns with a 404 UnfoundRepoResource. Every other request goes through getVirtualRepositoriesResolver().assembleSearchRepositoriesList and the members in configured order. The started program already exposes a PackageVirtualResolutionService bean, and the test already checks shouldUsePackageVirtualResolution on a DownloadRequestContext whose request carries the packageHandlerEnabled header. Nothing in the virtual repository ever calls it, though, so the decision has no effect on resolution.

My fix goes right after the pattern check and before the member loop. I look up the service from the current context. If the context or the bean is absent, I fall back to member resolution. When the service says yes for the context, I delegate to a PackageVirtualDownloadStrategy built from this repo and the service, and return its getInfo result. The pattern check stays first on purpose: a path the repository rejects should still be rejected before the library ever sees it. I could have put the branch inside the member loop or in a separate download strategy selector. Doing it at the top of getInfo keeps member traversal untouched and makes the choice once per request.

Errors need care. The library side may throw PackageVirtualTraversalException while traversing. I catch it and turn it into an UnfoundRepoResource carrying the exception's message and status, so callers get a normal not-found-style resource rather than an exception. When the library returns a not-found resource itself, the strategy probably maps it to an UnfoundRepoResource that keeps its status code. That mapping needs a check, because the test relies on the status coming through. The ContextHelper.get() null case matters for code paths that run outside a full context, and I must not break them.

The class comment on VirtualRepo should say that resolution can go through the package handler when the service says so. The test class comment also needs updating, since virtual resolution is now played by a recording bean too.

For the test, I add a RefusingVirtualResolution component implementing PackageVirtualResolutionAdapter. Its shouldUsePackageVirtualResolution(String) returns false, so the decision is left to the request header. Its getItemInfoFromVirtual records "resolve <key> <path>" and returns a PackageUnfoundedResource with "held back" and status 451. I create a "phx-virtual" Npm virtual config pointing at "phx-local", upsert it, and deploy "a". Then I fetch the VirtualRepo from the repository service.

A plain InternalArtifactoryRequest for phx-virtual/a without the header must resolve to repo key "phx-local", which proves members still answer. After clearing events, the header-bearing request must produce exactly one event, "resolve phx-virtual a", and an UnfoundRepoResource with status 451. That status is distinctive enough to prove the library's answer is what came back, not a member miss or a generic 404.